If the insert-question form is recreated while a question is still being sent, for example after a screen rotation, the result of that send never reaches the form the user now sees. The spinner and the outcome (success message or error) belong to a form that no longer exists, so the user gets no confirmation. A send in flight should finish on whichever form is shown at the time it completes. A test should cover this, and the sent message should appear on the recreated form.

Today InsertQuestionFragment.newInstance creates a plain fragment. When the activity is recreated, the fragment is destroyed and a new one is built. The worker thread that posts the server reply back to the main thread probably still holds references to the old views and the old activity. For the unexpected-error branches it calls showMessageDialog with an explicit activity argument, which is likely the stale one. I want the fragment instance to survive recreation by calling setRetainInstance(true) in newInstance. The pending reply then reports through the same fragment, and that fragment is attached to the new view hierarchy. I also replace those showMessageDialog calls with showMessage(errorMessage, unexpectedErrorMessage), so they no longer pass a captured activity. I still need to check that the callback resolves views and strings through the fragment's current state and not through fields captured at send time.

For the test, the existing helper that taps send and waits for the progress bar to go away splits in two. awaitReply becomes its own method, so I can click, recreate, and only then wait. I keep the ActivityController from setup so that controller.recreate() is available. To make the reply arrive only after recreation, I hold the server's monitor while I click and recreate. The test comment relies on the server holding the question until the form is recreated. That depends on QuestionServer synchronizing on itself while it handles a request, which is worth confirming.

After recreation I fetch the view again from the fragment at android.R.id.content. Then I wait and assert that messageShown() equals the question_sent string on the new activity. That pins down that the success message reaches the recreated form.